In ScreensTest, the AudioPlayer service that the test starts stays alive after the test finishes. Its playback state can leak into later assertions or other tests. The test should clean up the service once it has checked the toggle behaviour, so each test run stays isolated.

Right now the test builds an AudioPlayer through Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. It then clicks button1 and asserts that a stop of AudioPlayer was requested. But getNextStoppedService only records the request. The Robolectric-built instance never goes through onDestroy, so whatever it holds, probably a MediaPlayer, is never released. That can make later checks, such as the "Play azan" button text or the volume slider, depend on leftover service state. It can also bleed into other tests that use ShadowMediaPlayer, such as the new AzanSelectorTest, which makes a similar start-and-toggle check.

The fix is to keep the ServiceController and call destroy() right after the stop assertion, before checking the toggle text. That matches what a real stopService would do. I'd rather do this than add a global teardown, because the lifecycle stays local to the service this test started. The test should still show that the button reads "Play azan" after the service is destroyed.